The JSON helpers `JsonUtil.fromJson` and `JsonUtil.toJson` are being retired across the codebase in favour of `GsonUtils`. ConnectionLayoutInfo should serialize and deserialize through the same helper as the rest of the module. Its public `fromJson`/`toJson` behaviour should stay unchanged for callers.

ConnectionLayoutInfo has two static helpers. `fromJson(String)` and `toJson(ConnectionLayoutInfo)` both delegate to `JsonUtil`, and it is imported alongside `BaseModel`. The sibling bean ConnectionConfInfo in the same package is moving to `GsonUtils` in the same change. So are DomainUtil, ProxyUrlGenerator, the contact adapter, GlobalPrivateLoginListener and the application class. Leaving this class on `JsonUtil` would keep a dependency on a helper the project is moving away from.

The smallest move is to swap the import and the two call sites. The method signatures stay as they are, so callers need no edits. I assume `GsonUtils` offers matching `fromJson(String, Class)` and `toJson(Object)` overloads. The other call sites use the same shapes, but I still need to confirm how it handles null or malformed input. A test should round-trip an instance with a non-default `selectedViewLayout`. It should also check what `fromJson` returns for null or invalid strings, so any difference from the old helper shows up.